In the fragment for adding students to classes, several names describe something else. The ListView of class and student-count rows is called as if it held questions. The two spinner adapters and the class-number array have throwaway names. The method that posts the class and student lists to the server is named like a fetch. Anyone reading or changing this screen is misled about what each piece does. The names should say what each thing is and does, with no change in behaviour. Other screens that have the same kind of misleading names should be cleaned up the same way.

The fragment holds a ListView field named LvQsnlist. It is bound to R.id.LvAddQsn, but it shows AddClassInStdModel rows: a class name and a number of students. Every time the add button runs, the code builds a new Add_Class_In_Std_Adapter over the list and sets it on this view. The remove handler reads the view's adapter count to find the last index. So the "Qsn" in the field name is simply wrong for this screen, and it makes the add and remove handlers harder to follow than they should be.

The spinner setup has the same kind of problem. The first adapter, aa1, is built from R.array.Class_std. It is then replaced a few lines later by aa2, which is built from a literal array arr1 of "Select" and "1" through "8". The existing comment already explains that the second adapter wins. The names aa1, aa2 and arr1 give no hint which is which. I want names that say what each holds: adapterClassStd for the resource-backed one, classNumbers for the literal choices, and adapterClass for the adapter that is actually left on sp_class.

The method getStd_Class_List builds a POST StringRequest to the SchoolClassWiseStudent endpoint, and its own comment says it sends the added classes and student counts to the server. "get" suggests a read. Renaming it to sendStd_Class_List matches the comment and the request method. Its one caller is in the save dialog's confirm handler, which also clears et_addNoStd and hides btnRemoveClassStd. That call has to be updated in the same edit. Because the method is private, I expect no other callers. A project-wide search will confirm that before I rely on it.

I am keeping this a pure rename. The layout ID R.id.LvAddQsn stays as it is, even though it carries the same misleading "Qsn". Renaming it means touching the layout XML and checking whether other fragments reuse that layout. That is a separate step. I am also not reshaping the spinner setup to drop the first adapter, and I am not changing any handler logic, including how the remove handler gets its count. Mixing behaviour changes into a naming cleanup would make both harder to review.

The same cleanup applies elsewhere. On the school-selection screen, adapter_balotNo becomes adapter_udiceCode, and spinnerPosition_statusType becomes spinnerPosition_school. On the registration screen, getStdRegister becomes registerStudent, its studObstName parameter becomes studentName, and the redundant String casts on the catid lookup are dropped. Whether those casts can go depends on getUserDetails returning a String-typed map, which the compiler will settle. In Show_Student_List, the Volley callbacks' uri parameter becomes response, and Delete's std_Id becomes userId, which matches the "UserId" key it is sent under. Each rename must reach every use inside its scope, especially the variables captured in the getParams overrides.

Since nothing should behave differently, the main check is that everything compiles and the screens act exactly as before. A test, or at least a manual pass, should confirm four things. The class spinner still offers "Select" and "1" through "8" from the later adapter. Adding rows still fills the list and shows the remove button. Removing still drops the last row. Confirming the save dialog still sends one POST to the same endpoint with the same values. On the other screens, the saved spinner position, the student registration parameters and the UserId sent on delete should all be unchanged.